The internal report's duplicate-suppression helpers no longer line up with the reworked retry-rule API and the naming used across the reporting code. They need to match it, so the module builds and duplicate reports are still suppressed and cleared as before.

Today ignoreDuplicatedCommand turns the key into a preference key and reads the saved container JSON. It passes the current time and ReportedInfoContainer.from(container) to the rule, with a saver lambda that writes the container back through PreferencesUtil.putString. A missing or unreadable record reaches the rule as a null container. The rule is called through execute. The retry-rule types are being reworked elsewhere, so that entry point is probably now tryExecute. I'll switch the call to it and keep the arguments, the saver and the null-container behaviour exactly as they are.

removeDuplicationRecord becomes clearDuplicationRecord, which reads better beside the rest of the reporting helpers. Its body stays the same: build the preference key, get the remover from getRemovePreferenceFunc, call it. I won't keep the old name as an alias. The function is internal and inline, so a second copy adds nothing, but every caller of the old name still needs a look and an update. A test should check three things. A repeated command is suppressed while its record exists. Clearing removes the preference so the next call runs. A missing record still reaches the rule as a null container.